The song-info deserializer returns a generic ItemStyle tagged with a magic kind byte (28) instead of a real Subsonic model. Callers have to cast and check kinds blindly. It should return the proper song-info response model so consumers get typed, self-describing results.

Right now SongInfoResponseDeserializer reads the subsonic-response field, checks the nested value's kind against 27, and sets found even when the adapter yields null. If found, it builds new ItemStyle(taggedValue3, (byte) 28). That generic wrapper hides which response this is, so downstream code has to know the tag byte to make sense of it. The sibling SimilarSongs codec and parser are moving to SimilarSongsResponse, and ArtistScraper to the LastFM models. So I'll construct SongInfoResponseResult from app.zalnevel.provider.subsonic.models instead, rather than keep ItemStyle and a per-type tag.

The explicit-null case has to stay as it is: an explicit null still counts as found and yields a wrapper around null, not the missing-value error. I'll update the comment to name the new type. The CancellationException rethrow and the generic exception handling stay unchanged. Consumers that cast this result to ItemStyle or read its kind probably need updating; that still needs a look. A test should pin down that a populated payload comes back as a SongInfoResponseResult. A second should check that an explicit null gives a wrapper around null and not an error.